FamilySpace's lazily created serializer for its members list is built through an opaque shared factory chosen by a magic number. Nobody can tell from the class which element serializer the members list actually uses. Make the element type explicit in FamilySpace itself, as other serializable classes are getting.

In FamilySpace's static block, the lazy child serializer for members comes from new SerializerFactory(10), a shared class that switches on an integer tag. That serializer is the only child one, created lazily in PUBLICATION mode. You can't see which element serializer tag 10 yields without opening the factory. Sibling classes such as FamilyTaskDetail, FamilyTask and FamilyKnowledgeInput are getting the same treatment. So I'm replacing the factory with a Function0 lambda that returns new ArrayListSerializer(FamilyMember$$serializer.INSTANCE). That keeps the lazy wrapper and PUBLICATION mode intact, and it drops the SerializerFactory import from this file.

I'll keep the lazy array shape and null slots as they are. The lazy approach avoids building the serializer at class init. Whether SerializerFactory can be deleted outright depends on every remaining caller, so that still needs a look. A test should round-trip a FamilySpace with several members and confirm that members decode as FamilyMember elements in order.